Class badges and the check-status dialog have their own one-off helpers: a loader just for class badges and a setter method for the dialog's check listener. Callers should use the general badge loader and set the dialog's result callback the same way everywhere, so the API stays consistent.

Right now ClassQrActivity loads the class logo through ImageLoaderUtils.loadClassBadge, passing badgeId, badgeType and the ClassLogoImageView. It then wires CheckStatusDialog through setOnCheckListener, whose boolean drives logoEnabled and clears the cached card capture. The badge loader is probably being folded into a single loadBadge with the same arguments. The dialog is probably dropping its setter in favour of a public callback property. Either way, the old names go away and every caller has to follow.

In this activity I only swap the calls. The arguments, the null fallbacks for badgeId, and the body of the lambda stay exactly as they are. ClassInviteActivity needs the same callback change, and its boolean still passes through as the shareFlag. I still need to search for any other uses of loadClassBadge or setOnCheckListener. A test should confirm that toggling the checkbox still updates logoEnabled, resets firstDialogShow and regenerates the QR image, and that the badge still renders for each badgeType.